The search history view model's class name is misspelled as SearchDefalutViewModel. Every file that uses it has to repeat the typo, which makes it hard to find and easy to get wrong. It should be spelled correctly everywhere it is used, with search behaving exactly as it does now.

The search screen's default fragment gets the activity's instance of SearchDefalutViewModel through activityViewModels. It does this on purpose: the activity removes and re-adds this same fragment instance, and a fragment-scoped view model could be cleared while the fragment still writes to it. The only problem is the misspelled type name. Renaming the class means this fragment's import and its activityViewModels type argument must change. The scoping has to stay as it is, so the fragment and SearchBaseActivity still share one instance.

The rename also reaches other files. SearchBaseActivity's viewModels() declaration and import need updating, and so does the history test that builds the view model directly. The Hilt component also needs care, because it keys providers by fully qualified class name as a string. A missed string key would compile fine but fail at runtime, so every string key must use the new name. The provider property searchDefalutViewModelProvider can keep its old name, since nothing looks it up by text. The existing test for keeping the newest ten searches should still pass, with only the class name changed.